Realtime events from the server never reach the store. Today the realtime connection only checks that its server answers, so new messages, activities and lost connections go unseen until the next fetch. Users' realtime events should flow into the store once the SDK has started.

Today `createUserHttpClient` builds a `UserHttpClient` from just the REST client and the headers. Nothing carries a way to reach the store. The store is made later, when the SDK starts, so the factory cannot take it as a constructor argument. This factory is created before that point. I will keep a mutable `events` property on `RestClientFactory` that defaults to a no-op. The SDK's start can then point it at the store.

The client gets a lambda that calls `events(it)`. I do not hand it the current value of `events`, because clients created before the store exists would keep the no-op. `UserHttpClient` needs a third parameter to take it, with a no-op default so other callers still compile. The conversation client can then push received messages and a `ConnectionStatusChanged` on loss through `restClient.httpClient.events`. The start code still has to set the property; that needs a check. A test should create a user client first, set `events` after, and check that events sent through the client arrive.